The DVIR screen logic now sits in a single model class, DvirViewModel. RefreshDailyLogsLambda still takes and names the old DvirScreenModel type, so it no longer fits the other DVIR lambdas and screen pieces. It should work against the consolidated model so the screen builds and behaves the same.

Right now RefreshDailyLogsLambda holds a DvirScreenModel. It reads selectedDate from it, casts the value to DateTime, formats it with ddmmyyyy, and calls getDailyLogsUseCase with that date and DvirScreenModel.TAG. On Loading it sets isTrailerSelected to true. The sibling lambdas (SyncAllLambda, RefreshSyncLambda, SetLogDateLambda, FetchDailyLogsLambda, SyncDvirLambda, UploadDvirLambda, DeleteDvirLambda), along with DashboardScreenContent and PaginationButtons, are all moving to DvirViewModel. That class now exposes getDailyLogsUseCase publicly and has its own TAG in a companion object. So this lambda has to change its constructor type and its TAG reference.

I'm keeping the edit narrow: only the type and the TAG change, and the lambda's behaviour stays as it is. DeleteDvirLambda moves from isTrailerSelected to isLoading, but I'm not adopting that here. That would change the meaning of the flag, which goes beyond a type swap. I still need to confirm that DvirViewModel actually declares isTrailerSelected and selectedDate, and that selectedDate still holds a DateTime, because the cast fails otherwise. A test should check that the request is made with the selected date in ddmmyyyy form and DvirViewModel.TAG, and that Loading sets the flag.